Table id 0xC7 means ATSC's MGT in one standard and ISDB's LDT in another. Today a section's table is picked by running each candidate's validation against the section, which is a guess from the data itself. The table should instead follow the broadcast standard and region the user has chosen. Decoding must be predictable, and it must not depend on how the section happens to look.

At the moment `Context` resolves a section's table through `getTableTemplate`. That method walks every template in `templateMaps[0]`. For each one whose id range holds the id and that has a level-9 validation template, it builds a fresh stack frame with a `Section` and returns the first template whose validation evaluates true. If none passes, it falls back to `getById`. So with ATSC and ISDB scripts loaded together, the answer rests on whichever validation happens to accept the bytes. That is fragile, it costs a frame and evaluation per candidate on every section, and it breaks down when both validations pass. The root problem is that both standards' tables sit in one map.

Rather than refine the validation race, I want the scripts the core loads for the chosen standard to be the only ones in the map. Then `templateMaps[0].getById(id)` is enough and the method can go. This probably means the core and script listing have to change so that only one standard's tables get loaded, and I need to confirm that. The test should switch the standard and region, wait for the scripts to load, and check that 0xC7 decodes as MGT under one standard and as LDT under the other.